The finding-screen UI tests have two weak spots. The free-consultation lawyer detail test never checks what happens when a logged-out user taps the consult button. That user should be sent to the login/identity-selection flow, and that path is currently unguarded. The follow-list test's cancel-follow step is also unreliable. It targets the cancel button through the whole home view, not the follow list, and it only checks that the lawyer's name vanished. It should confirm that the list actually shows its empty-state message.

In the free-lawyer detail test, the code opens `LvShiDetailsActivity`, waits for the name "孙浩" and checks that `tv_free` is visible, then stops. I want one more step: tap `tv_go_zixun` as a logged-out user and assert that the next activity is `SelectIdentityActivity`. That pins the rule that consulting needs login. It needs an import for that activity. Tapping through the existing `tap` helper and checking with `next()` fits how the rest of this test class works.

In the follow test, `tap(home, R.id.cancel_attention)` looks the button up from the home activity. The list items live inside the `attention_recy` RecyclerView, which `follows` holds. Probably the lookup hits the wrong view or a row that isn't laid out yet. The list text can already be present while the row is still settling, so an immediate click can miss. I'll wait one second and then click the button found inside `follows` itself. A fixed sleep is crude, but nothing in the current wait conditions tells me when the row has become clickable.

After cancelling, the test waits for `frame1` to become visible. The old `assertFalse(texts(follows).contains("张伟"))` is weak, because an empty or half-updated list also passes it. Asserting that the texts contain "暂无数据" checks that the empty state is really showing. It also makes the `assertFalse` import unused, so it goes. The backend checks stay as they are: the last `attention/api/attention` call has `type` "2", and the store's follows for 1001 are empty.